Asking for a call snapshot through a monitor that started after the call began currently fails, because that monitor has no connection for the call. The snapshot should still come back, with its connections and the partner device.

In CstaSystem, after a SnapshotCall response comes in, the code looks up the connection with the same callID on the requesting device's monitor and assigns the snapshot call to conn.cstaCall. getConnectionByCallID returns null when the monitor does not know the call, and the code dereferences the result without checking. So a monitor that was stopped and restarted after the call, or started late, hits a NullPointerException instead of getting its snapshot. The cure is a plain null guard. If the monitor does not know the call, I skip attaching the snapshot and still return it. I don't want to create a connection on the monitor just to hold it. The similar block further down in CstaSystem that also calls getConnectionByCallID probably needs the same guard, so I'll check it.

The test extends the existing call scenario in CallJobsTest. It stops the monitor with MonitorStop(ma.crossRefId), then starts a fresh monitor on device a. It then asserts that conn.SnapshotCall() still returns two connections. It also feeds a SnapshotCall XML for device 1001 through customXMLHandler.snapshotCallCustomXML and asserts that the partner device's fqnDn is 1002. That pins down both the snapshot result and the partner lookup when no monitor connection exists.